ChatGroupingLambda writes out fully qualified names inline for java.time types such as LocalDate, Instant and WeekFields, while ZoneId is imported normally. This makes the grouping code noisy and inconsistent with the rest of the file. The file should read cleanly with ordinary imports, and its behaviour must not change at all. This is part of a wider style tidy-up.

Right now the `today` constructor default is typed as java.time.LocalDate and built with java.time.LocalDate.now(). The week lookup uses java.time.temporal.WeekFields.ISO, and each chat's timestamp is turned into a date with java.time.Instant.ofEpochMilli. ZoneId already has an import, so the inline qualified names are simply inconsistent. I'll add imports for Instant, LocalDate and WeekFields and switch to the short names. The other option is a wildcard java.time import, but explicit imports match how ZoneId is already brought in and keep the dependencies clear.

This is purely cosmetic. It uses the same types, the same ISO week-based-year pairing, the same system zone and the same first-match-wins ordering. I still need to check that no other LocalDate, Instant or WeekFields in the package could clash with these imports. Existing tests that inject a fixed `today` and check bucket assignment, including weeks that straddle New Year, should pass unchanged. No new test is needed beyond making sure it compiles.